The assessment export has several correctness problems. A topic can end up marked EXPORTED even when its previous-export record never gets written. Only the last category's questions are picked up from the patient model. A failed topic lookup is printed and then runs on into a null topic. One unparseable date stops all later dates from being converted to yyyyMMdd. The last question is skipped during single-tag cleanup. The XML output file is left open if serialization fails. Exports should be complete and consistent, and a failure should leave state that is not misleading.

In updateAfterExport, tDAO.save(t) runs right after the topic's update and export dates are set, and only then is the PrevExpList row built and saved through peld.save. Everything sits inside one try that prints the exception and moves on. If the previous-export save fails, the topic is already stored as exported and there is no matching batch row. I will move the topic save to after peld.save. A failure on the history row then stops the topic from being flagged. The reverse failure can still happen: the row is saved and the topic save then fails. That leaves an extra history row, which is easier to spot and recover from than a topic that claims to be exported. A real transaction would be better, but the DAOs don't obviously offer one here, so reordering is the smallest honest fix. The comment above the try should say the new order.

The category loop assigns patientQuestionList = mod.getQuestion() on every pass, so only the final category's questions survive. I will start a fresh BasicEList<Question> before the loop and addAll each category's questions into it. This also stops later code from holding a live EMF containment list that belongs to a model object. When getCategory() returns null, patientQuestionList keeps whatever value it had before, as it does today.

When topicDAO.find(assID) throws, the catch only prints, and the next line calls myTopic.getName(). That is a NullPointerException that hides the real cause. I will rethrow the caught exception after printing it. I still need to check that the enclosing method declares a compatible throws clause and that its callers handle it. If they don't, this needs wrapping or a signature change.

The date conversion loop walks prop.propertyNames() and reformats values that match the two date patterns. A ParseException in either branch does break, which silently leaves every remaining property unconverted. Changing both to continue skips only the bad value, and it keeps its original text. The comment above the loop should change to match.

The single-tag cleanup loop runs while qIdx < questions.size()-1, so it never looks at the last question. The bound should be questions.size(). I need to check that the loop body doesn't read questions.get(qIdx+1). If it removes entries from questions while indexing forward, that is a separate concern, and I will read the body before changing the bound. In the XML write, xmlOutputFile.close() runs only if serializer.output succeeds. Wrapping the serializer creation and the output call in try/finally closes the stream on every path, and the outer catch still reports the error through ExceptionHandler.

Tests should cover several things. A patient model with several categories should export questions from all of them. A property set with a bad date ahead of a good one should still convert the good one to yyyyMMdd. A question list whose last entry has no flat-file position should have that tag removed. A failing PrevExpListDAO.save should leave the topic not saved as exported. A missing topic id should surface the original exception rather than a NullPointerException. A serializer failure should leave the file handle closed.